When the collect service builds info group data, two values come out wrong. Each field's entry number is filled with its page id, so anything that looks fields up by entry gets the wrong key. The configured OCR setting of an info group is also ignored for every type except "acceptmanage". Fields should carry their real entry number, and OCR should follow the stored configuration except where "acceptmanage" turns it off.

In the loop that builds each InfoGroupField, setPageKey and setEntryNumber both read dyn.getString("pageid"). That is plainly a copy-paste slip, so entry number and page key always come out the same. The fix is to read the "entrynumber" property instead. I still need to confirm that the query feeding dyn actually selects "entrynumber", because otherwise getString will fail or return nothing. In the second builder, the OCR flag is only ever set to false when type is "acceptmanage". Otherwise infoGroup keeps whatever InfoGroupEntity defaults to, and the stored flag is never read.

I'll add an else branch that reads "infogroup.infogroupocr" from dynamicObject. Reading the stored value unconditionally and then overriding it for "acceptmanage" would also work, but an explicit if/else states the rule more directly. I'll update the comment so it no longer says the flag is never read. The "infogroup.infogroupocr" property probably also has to be among the selected fields, so that needs checking. A test should pin down that entry number differs from page key whenever the data differs, that a non-acceptmanage group reflects both true and false stored OCR values, and that acceptmanage stays false even when OCR is stored as true.